PortfolioViewModel calls its superclass constructor after a run of null-check statements, not as the first statement. Java rejects that, so the class does not compile, and it blocks building the widget. It should compile and keep the same argument checks and super arguments.

The PortfolioViewModel constructor currently calls getClass() on each injected argument as a null guard. Only after those calls does it invoke super(...) with the event dispatcher, contact-us service, app config, session, settings repository, throttle handler, log context, tracker and the three plugin dispatchers. Java requires an explicit super call to be the first statement in a constructor, so this ordering fails to compile. The simplest fix is to move the super call to the top and leave the argument list and the getClass() checks as they are. Another option is to wrap the checks in a static helper that returns an argument so the guards still run before super. That adds indirection only to fail a little earlier.

One edge case: a null argument now reaches the BaseWidgetViewModel constructor before the local guard runs. Whether that throws differently depends on the base class, which I still need to check. Nothing else in the file needs to change, because accountArgs is still assigned after super and after the guards. A test should construct the view model with valid arguments and confirm it builds.